The QRY translator silently stops at the first line that is neither a query line nor an option. It then returns a partial or empty translation as though nothing were wrong. Malformed QRY input should be reported as an error that points to the bad line, so that truncated queries are not run unnoticed.

Today `QRYTranslator.translate` walks the lines in a labelled parse loop. When `translateOption()` returns false it breaks out. After that it builds the output from whatever was collected, so a bad line and everything after it are dropped without any signal. I want `translate` to throw a checked `java.text.ParseException` when `_inIndex` is still below `_lineCount` after the loop. The exception carries the offending line text and a 1-based line number (`_inIndex + 1`). A checked exception makes every caller face the failure. A null return would not do that, because translate already returns null for empty input, and a log message would be easy to ignore.

Because the exception is checked, `SelectObjectDialog`'s bool-mode branch has to catch it. For now it returns null there, which matches the empty-input result. I should check how the dialog's callers handle null, and find any other callers of translate. A test should feed in a stray line in the middle and check the message and offset, and should check that a fully valid file still translates.